The Dagger injectors in the presentation layer do their null checks through a helper class in an unrelated realm package. Its methods are opaquely named `a` and `b`, and in at least one file it goes by a different name. So it is hard to tell which check is which: a plain null check, a component-provision check, or a builder-requirement check. These injectors should use Dagger's standard preconditions consistently. That makes the intent obvious and removes the dependency on that package.

Today this admin-invite-email injector imports `ra2` from the familyshield realm package. Its three `precondition...Service` methods wrap each `SdkProvisions` getter in `ra2.b`. The builder's `setProvisionsDirect` wraps its argument in the one-argument `ra2.a`, and `build` calls the two-argument `ra2.a(provisions, SdkProvisions.class)`. Sibling injectors use the same names. One of them, the call/text activity card injector, imports a `DaggerPreconditions` helper from the same package with descriptive method names. That suggests these are three distinct checks.

My plan is to switch to `dagger.internal.Preconditions` and map each overload by its role. Provision results go through `checkNotNullFromComponent`, setter arguments through `checkNotNull`, and the builder's missing-provisions check through `checkBuilderRequirement`. I prefer this to renaming the realm helper. These injector files already follow Dagger's generated shape, and Dagger ships exactly these checks, so this also drops the cross-package dependency. The one trap is the overloaded name `a`: the one-argument and two-argument forms must not be swapped. Otherwise a missing provisions object would report as a plain null rather than an unset builder requirement.

The same swap has to happen in the adult-child select, trust contact, smart alert, action-required and call/text injectors, and probably others. Whether the realm helper can then be deleted still needs a look for remaining callers. Tests should pin down a few behaviours. Calling `build` without setting provisions fails. Passing null to the setter fails immediately. A provisions object whose getter returns null makes the presenter-creating path throw rather than hand a null service onward.